Claim highlights on the Xaero map sometimes go stale. If a team's claims move within a region but the number and order of claimed chunks stay the same (for example, unclaiming one chunk and claiming another), the map keeps showing the old shape. The highlight cache should refresh whenever claim positions change.

Xaero caches highlights per region hash, so the value FTBChunksHighlighter computes has to change whenever the drawn result would change. Right now the loop walks the 32×32 chunks of the region. For each non-null ClaimCache.Claim it folds in both halves of the team UUID and, when force-loaded chunks are shown, probably the force-load state. It never folds in where the claim sits. Because the mixing only sees the sequence of claims in scan order, two regions with the same claims in the same order but at different cells give the same hash. Xaero then reuses the old highlight.

The fix is to mix in the cell index (x << 5 | z) before the team bits for each claim. That value is unique within the 32×32 grid. I could hash the empty cells too, but mixing in the index only for claimed cells keeps the loop cheap and still tells the layouts apart. The doc comment should also mention position. A test should check that moving a single claim within a region changes the hash.